The speed history storage runs its single-number queries (the row count, the last id, the first timestamp, the count of distinct location cells, the best or worst result, the connection-type share) in a way that leaves a compiled statement open on every call. The counts and lookups are called often, so these open statements build up for as long as the database stays open. The handles used to reach the database and the storage object are also read from more than one thread without a guarantee that each thread sees the latest value. Every query should release its resources once it returns, with the same answers as today.

Each scalar helper here, getLastId, countRows, the first-time lookup, the location-cell count, the best/worst lookup and getConnectionTypeRatio, calls database.compileStatement(...) and then simpleQueryForLong() on the result in one expression. The SQLiteStatement is never kept in a variable, so it is never closed. Each call leaves a compiled statement behind until the garbage collector finalizes it. Android's strict mode reports this kind of leak, and under load it keeps native resources held longer than needed. The nested query in the best/worst lookup leaks two statements per call.

The fix I want keeps each query's text and result as they are and only changes who owns the statement. DatabaseUtils.longForQuery(database, sql, null) compiles the statement, runs simpleQueryForLong on it and closes it in a finally block. That is the same call made today, with cleanup added, and it fits into the existing one-line expressions. The other way the code suggests is to hold each statement in a local and close it in a try/finally. That would work, but it repeats the same boilerplate six times, and the nested query would need two levels of it. I could also cache compiled statements on the class, but they would then need their own lifetime management and locking, which is more than this problem needs.

Edge cases matter mostly through the existing catch blocks. longForQuery still reaches simpleQueryForLong, so a query that returns no row still throws SQLiteDoneException. That means the fallbacks to 0, 0.0f or null in countRows, the first-time lookup, the cell count, the best/worst lookup and the ratio keep working. getLastId has no catch today, and I leave that unchanged. The best/worst lookup builds its outer SQL by concatenating the inner result, and that stays the same. Only the inner statement is now closed before the outer one runs. The ratio still divides by countRows(), so an empty table still behaves as it does now.

The second concern is visibility. database and instance are static fields. They are probably assigned in getInstance and then read from whichever thread runs a speed test or builds a screen. Without volatile, a thread could in principle see a stale null or a partly published object. Marking both volatile is a cheap way to get safe publication. It does not make initialization atomic, so the body of getInstance still needs a look to check that it cannot run twice concurrently. The helper field is left as it is for now.

Nothing outside this class has to change for this. The method signatures and return values stay the same, so callers are unaffected. Other changes in the same area, such as skipping null threshold entries in rating and making the app choice list replace its contents instead of appending, stand on their own and do not depend on this.

A test should pin down that the results are unchanged. On an empty table, countRows, the first-time lookup and the cell count return 0, and the best/worst lookup returns null. After inserting known rows, the count, the last id, the distinct 0.02-degree cell count and the connection-type ratio (for example 3 of 12 rows giving 0.25) come out as expected. Calling the count helpers many times in a loop under Robolectric, ideally with strict mode's leaked-closable detection turned on, should report no unclosed statements.